In CashActivityTest, the scroll test asserts that the commit button starts out off-screen before scrolling. That depends on the test display size and on layout details, so the test can fail when they change. The test should check only that scrolling to the bottom brings the button into view.

Right now the test finds the ScrollView as the grandparent of R.id.tv_jine. It first asserts with assertFalse that btn_commit's getGlobalVisibleRect returns false. Then it calls page.fullScroll(View.FOCUS_DOWN) and asserts the rect is visible. The first assertion is fragile. Whether the button is hidden before scrolling depends on the Robolectric screen size, the form's height and any layout tweak. On a taller qualifier, or after the form shrinks, the button fits on screen and the test fails even though scrolling works.

The property that matters to users is that the button can be reached after scrolling to the bottom. So I am dropping the precondition rather than forcing a small display through a qualifier, which would tie the test to one device size. The assertTrue after fullScroll stays as it is. The assertFalse static import is no longer used anywhere in the file, so it goes too.